When the permission request in MyFragment returns with an empty result array, as happens when the request is interrupted or cancelled, the fragment treats it as fully granted. It should treat an empty result as not granted, so that nothing proceeds as if the user had agreed.

In onRequestPermissionsResult, for REQUEST_PERMISSIONS, the code starts with flag set to true and clears it only when some entry in grantResults is not PERMISSION_GRANTED. An empty grantResults array therefore never enters the loop, and flag stays true. The comment even says so. Android can deliver empty arrays when the request is interrupted, so the fragment ends up acting as if every permission were granted when none was.

The smallest fix is to start flag at grantResults.length > 0. The loop stays as it is, and an empty array falls through to whatever the false branch already does for a denial. I prefer this to an early return because the denial path still runs and the user gets the usual feedback. I'll rewrite the comment to match. A test should check that an empty array, any denied entry, and all-granted arrays give false, false and true.